The sky renderer reaches into the solar-system table through a jumble of different accessor names for the same things: the body list, the sun and moon objects, right ascension and declination, screen position and radius, the per-body label offset, the label-visibility flags, and the position update. These names no longer line up with what the table offers, so the renderer probably does not build, and where it does it is hard to tell which value is being read. The renderer should use the table's single, current set of accessors everywhere, while drawing exactly what it draws now.

The renderer talks to `dataSource.solarSystemArray` in a dozen places, and each place seems to have picked its own name for the same concept. The body list is `getCelestialObjects()`. The moon is variously `getTargetObject()` and `getMoon()`, and the sun is `getCentralBody()`. Equatorial coordinates come through `getRightAscension`/`getDeclination`, `getPrimaryValue`/`getSecondaryValue` or `getRaRadians`/`getDecRadians`. Screen position is `getScreenX`/`getScreenY` in some spots and `getXyrX`/`getXyrY` in others. Per-index lookup is `getObjectAt` in one place and `getCelestialObject` in another, and the refresh path calls `update(observer)`. I am moving all of it onto one vocabulary: `getBodyObjects`, `getBodyObject`, `getSunObject`, `getMoonObject`, `getRa`/`getDec`, `getXyrX`/`getXyrY`/`getXyrRadius`, `getParallax`, `getDrawLabel` and `updatePositions`.

The cause is that the table's interface has settled on those names and this file was never brought along. Since I touch only this file, the table probably already exposes every one of the new accessors. I still need to confirm each exists with the signature I assume before relying on it.

I am renaming call sites rather than adding aliases on the table for the old names. Aliases would keep the duplication that makes this code hard to read, and several of the old names don't say what they return: `getPrimaryValue(0)` tells nothing about being an RA. A single name per quantity means a reader of `computeSkyAngle` can see at once that sun and moon RA/Dec are being passed, and a reader of the overlay `setObserver` calls that sun RA/Dec are.

A few substitutions are more than spelling, and each needs checking. In `computeSkyAngle`, `greatCircleAngle` was fed `getRaRadians`/`getDecRadians`. I need to check that `getRa`/`getDec` return radians too, or the overlap fraction driving `setFadeProgress` and `latitude` will be wrong. The same question applies to `getFractionAt(getDec(1))`. In `projectPlanets`, `getSizeAt(id)` becomes `getXyrRadius(id)`. I need to make sure `addObject` expects a radius and that the two values agree, not a diameter against a radius. The label test in `drawMoon` flips polarity, from `!getHiddenFlags()[1]` to `getDrawLabel()[1]`. That is only equivalent if the draw-label array is true exactly when the hidden flag was false.

`getLabelOffsets()` becomes `getParallax()` in both places it appears. One is the read that shifts the moon's x by `zoomFactor` times the entry at index 1. The other is the write at the end of `drawMoon` that sets that entry to 0 or `sqrt(5)` depending on `verticalOffset`. Both must change together so the value written is the one read on the next frame. The sun position read at index 10 inside the moon's halo code keeps its index; only the accessor name moves to `getXyrX`/`getXyrY`. I should also confirm `updatePositions` does the same work `update` did, since `renderLayerBitmap` and `renderBodyBitmaps` run right after it.

For tests, I want a fixed observer and time with the sun and moon overlapping. The eclipse fraction from `computeSkyAngle` should match its value before the rename. The moon's screen point and label visibility should be unchanged for both signs of `verticalOffset`. The radii handed to `addObject` in `projectPlanets` should keep their magnitude. A comet's screen angle and the overlay's observer RA/Dec should match as well. Together these would catch a units slip in `getRa`/`getDec`, an inverted label flag, or a radius-versus-size mismatch.